Greater-than and greater-or-equal checks give wrong answers when both values are numbers of different types. For example, an Integer is compared against a Double or Long by a rule chosen only from the expected value's type. Less-than already compares such numbers by value. All three comparisons should order numbers by value consistently, so that 5.0 and 5 count as equal.

Today GreaterThan.match lets the type of expectedValue choose how to compare, for instance parsing or converting the actual value to match it. That works for a Long against "9", but mixed numeric types go down a path meant for one concrete type. LessThan already sidesteps this with a static compareNumbers helper, which returns null unless both values are Numbers. It compares as double when either side is a Double or Float, and as long otherwise. GreaterThanOrEquals inherits the type-driven behaviour and falls back on toString equality, so a Double 5.0 and an Integer 5 are not seen as equal.

Both subclasses extend GreaterThan, so I'm moving compareNumbers up into it rather than copying it, and LessThan keeps calling it unchanged. GreaterThan checks the helper first and returns a result > 0. GreaterThanOrEquals returns >= 0 before its existing fallback. Non-number pairs keep the old paths. LessThan's comment should now list the types the parent handles. Tests should cover Integer against Double, Long against Integer, equality at 5 and 5.0 for >=, and a string case that is unchanged.